Stored settings are read and written through several overlapping helpers: Prefs, GamePrefs, and elsewhere BoolPrefs, with some calls named setInt or saveTime. Call sites should go through a single preferences helper with one consistent naming style, so that storage code is easier to follow and maintain. Stored keys and values must not change.

In recordCompletion, the daily-challenge clear screen reads and writes "updated_labyrinth" through Prefs: the "already completde" + key flag, the "unlockdailychallenge" counter, and the "opendailychallengetime" stamp. In the middle of the same block it updates "platinumstore"/"pbar" through GamePrefs. Mixing two helpers in one block invites confusion. The sibling screens (DailyChallengeScreen, LevelResultScreen, LevelScreen3) are moving to GamePrefs with put* names as well. I'll switch every Prefs call here to GamePrefs and keep the argument order and key strings exactly as they are. That includes the "completde" misspelling, because renaming it would orphan data players have already saved. The odd argument order in putBoolean (value before key) and putLong (key before value) also stays as it is.

GamePrefs probably needs overloads that match these call shapes, including a getInt with a default and both putBoolean orders. That still needs checking in the helper. A test should show that a first clear adds 10 to pbar, increments unlockdailychallenge from a default of 1, sets the flag, and that a second clear does nothing.